On the setup flow's opening step, the title slides and fades in, and three other views are meant to move with it. Today the code refers to those views as a subtitle, a description and a hint, while the setup screen's views are being renamed to match what they really are. The views that should move with the title are the tab strip and the next and back buttons. Separately, the animated water total on the home screen gets its highlight colour through a helper with an unclear name. The setup animation should move the right views under clear names, and the home total should keep its themed highlight colour through a standard, readable lookup.

In the setup branch of SetupAnimationListener, the code computes alpha as (value − 120) / 480. It then gives titleText a translationX of (1 − alpha) × 320 and an alpha of alpha. It applies the same pair to subtitleView, descriptionView and hintView on the SetupActivity target. So at value 120 these views sit 320 to the right and are fully transparent, and at 600 they are in place and fully opaque. In the HomeFragment branch, the count string gets a ForegroundColorSpan. Its colour comes from y.c_2.a, called with the activity and the resource id that resolveAttrResId returns for R.attr.color_highlight. That helper's name is unclear, but it appears to turn a colour resource id into a colour int.

SetupActivity's view fields are being renamed throughout the setup code. In SetupVisibilityAdapter and SetupAnimationUpdater, the fields become titleText, tabLayout, nextButton, backButton and subtitleText. The comments there now speak of "the tab strip, next and back buttons" fading together. This listener still uses the old names, so it will not build once the fields change. The three views that slide with the title should probably be tabLayout, nextButton and backButton. I keep the timing and offsets as they are and change only which fields are driven. I do not add or remove views, because the other listeners treat these three as one group.

For the colour, I could keep the unclearly named helper. However, DrinkProgress is switching to ContextCompat.getColor for the same R.attr.color_highlight lookup. Using that library call here too keeps the highlight colour consistent and makes it clear what happens. It takes the same context and resource id, so the span colour should not change. One edge case still needs a look: if the theme attribute resolves to a plain colour value rather than a colour resource, getColor would fail. Whether the old helper handled that case differently should be checked in resolveAttrResId.

SetupActivity's declarations and view bindings must change together with this file, along with every other listener that touches the old names. A search for subtitleView, descriptionView, hintView, headerTitle and evenStepPanel should find nothing left over. A test should check that at animated value 120 the tab strip and both buttons have alpha 0 and translationX 320, and at 600 they have alpha 1 and translation 0, matching titleText. It should also check that the home total's span colour equals the theme's highlight colour.